BleErrorReporter still imports PluginManager, TuyaBleUtil and ITuyaLogPlugin from the old com.tuya packages. The core SDK, device utilities and log plugin are moving to com.calverex, with the Tuya-prefixed types renamed to Thing. The Bluetooth sources need to follow that move so the module compiles against the new SDK, with behavior unchanged.

BleErrorReporter keeps a static map of connect info, keyed by the result of TuyaBleUtil.convertMac(devId). Its put, remove and get paths all use that same normalization. The reportEvent method looks up ITuyaLogPlugin through PluginManager.service and only forwards the event if a plugin is registered, so events are dropped silently otherwise. Nothing here needs new logic. The problem is only that these three dependencies now live under com.calverex as PluginManager, ThingBleUtil and IThingLogPlugin. I am swapping the imports and the type references one for one, and keeping the method calls (convertMac, service, event) exactly as they are. The class stays in com.tuya.sdk.bluetooth. It is probably not part of this move, because sibling classes also keep com.tuya packages for beans that have not migrated.

The same substitution has to happen wherever these types appear: SigMeshController, BleAnalysisLogUtil, BleLogHelper and other Bluetooth and mesh classes. Some imports in those classes still point to com.tuya, and I should confirm each one against the SDK. A test should check two things. First, that putting info under one devId and reading it back under the same devId still works, and that removing it clears the entry. Second, that reportEvent reaches the registered IThingLogPlugin and is a no-op when no plugin is registered.